Toast messages across the app come from several different helpers and packages. There is a `toast.ToastHelper`, an `app.util.ToastHelper`, one under `lf`, and direct Toasty calls. Each uses its own method names, such as `makeText` and `makeErrorToast`. I want all of them to go through one shared toast helper with consistent method names for plain, success and error toasts. This makes toasts easier to find, change and keep uniform.

The shipping observer imports `toast.ToastHelper` and calls `makeText(context, message).show()` in three places. The first runs when the shipping method list comes back null or empty, and shows the "change your address" string. The other two are the failure branch and the catch-all `else` branch, which both show "Please try again later!". Other screens reach for different helpers, including `app.util.ToastHelper.makeErrorToast`, an `lf` helper and Toasty. So there is no single place that decides how a toast is built.

I'm adding one `app.toast.ToastHelper` object. It has `makeToast` for plain toasts and `success` and `error` variants. Each returns the Toast so the caller still calls `show()`, which keeps the call sites close to their current shape. Here I only switch the import and rename `makeText` to `makeToast`. I deliberately keep plain toasts and don't switch the failure branches to `error`, so behaviour stays the same. Duration defaults to short, and `@JvmOverloads` lets Java callers such as `DetailsClickListener` use it too. Every other caller of the old helpers has to move in the same change, and the old packages probably need a look so they can be dropped. A test should check that each branch still shows the same message text.